The click-binding class for the take-picture screen keeps its four clickable views (the blx, cmnd and xdk rows, plus the back button) in fields named only by long numbers such as view2131230769. When reading the code or debugging unbinding, nobody can tell which field is which without matching each number against the findRequiredView call that fills it. I want each field to say which view it holds, using the same naming as the other screens' bindings. Click handling and unbinding must behave exactly as they do now.

Right now TakePictureActivity_ViewBinding looks up blx_ll, cmnd_ll and xdk_ll and casts them into the target's mBlx, mCmnd and mXdk. It also looks up back_img. Each of these views gets a DebouncingOnClickListener, and each is stored in a private View field. In unbind() those four fields have their listeners set to null and are then nulled. The logic is fine. The problem is only the field names, view2131230769, view2131230802, view2131231121 and view2131230761. They are opaque numbers, and the one assignment after each lookup is the only link between a field and its view.

I'll name each field after the resource id it holds, with a View suffix: blxLlView, cmndLlView, xdkLlView and backImgView. I considered naming them after the target fields instead, such as mBlx. That breaks down for back_img, because it is bound to the click method only and has no target field. The resource id is the one thing every stored view has, so it gives a uniform rule. The same rule is being applied to the other binding classes at the same time. In those, back_img becomes backImgView in TermActivity, WalletActivity, NotiDetailActivity, UpdatePassActivity and SignUpActivity. Other ids get the same treatment: accept_btn becomes acceptBtnView, and birthday_txt, login_txt and signup_btn become birthdayTxtView, loginTxtView and signupBtnView. Keeping this file on the same scheme means backImgView means the same thing in every binding.

Each old name appears in three places: the declaration, the assignment that follows its findRequiredView call, and the two lines in unbind(). All three must change together. A missed use would either fail to compile or, if two names got crossed, clear the wrong view's listener. I'll keep the pairing exactly as it is: the blx_ll view goes into blxLlView, cmnd_ll into cmndLlView, xdk_ll into xdkLlView and back_img into backImgView. The order of the calls in unbind() also stays the same. The comment saying all four listeners are removed is still accurate. The doClick bodies, the casts and the target field assignments do not change.

The new names only need to be unique within this class. None of them clashes with a target field such as mBlxImg or mCmndImg, because those belong to the activity and not to the binding.

Since behaviour should not change, a test should check the wiring. After binding, clicking each of the three rows and the back image should still call the activity's onClicked. After unbind(), each of those four views should have no click listener, and the target's view fields should be null. A compile of the whole project also confirms that no reference to an old field name is left behind.